Editing an alarm setting stores the one-cockpit and two-cockpit popover flags for every warning source. Batch creation keeps them only for the monitor-data source. Edits should follow the same rule, so that non-monitor settings no longer carry per-cockpit popover values.

Right now, when a row is built from the request in WarningAlarmSettingServiceImpl, setOneCockpitPopover and setTwoCockpitPopover are copied straight from req with no regard to req.getSource(). According to the note I'm leaving, batchAdd keeps these flags only for WarningSourceEnum.MONITOR_DATA, so an edit can attach per-cockpit popover values to a source that should never have them. I'm not sure this path's fate is settled elsewhere, so I'll check batchAdd to confirm the exact rule before copying it.

For each flag I'll compare req.getSource() to MONITOR_DATA.getType() with Objects.equals, which means a null source falls through to null, and write null for any other source. I won't reject the request, because that would break clients that send default flags. The general cockpitPopoverOpen stays as it is. A test should check that a monitor-data update keeps both flags and that any other source, or a null source, saves both as null.